In this crossword screen, a word that has once been marked as solved keeps that mark even after the player edits its cells, so the grid can report completion for words that are now wrong. The progress percentage on the left button is also off. It counts the four extra cells outside the words and uses a fixed per-cell factor. Words should be re-judged against the current grid on every edit, and progress should reflect only the word cells.

The watcher keeps a slovo array of per-word marks. Each word's check runs only when slovo for that word is not 1 and all its cells are non-empty. Once a word is marked 1 it is skipped forever, so overwriting a letter in a solved word never clears its mark. provKros runs after each check, so the finish can fire on a stale set. I will reset every slovo entry to 0 at the start of the check block, looping up to slov, before any word condition runs. That way each word is checked again against the current text. I prefer this to clearing marks only for the edited word, because cells are shared between words and the condition lists repeat the positions arrays, and tracking membership would be fragile. The slovo!=1 guards become redundant but harmless. I still need to confirm provKros reads only the freshly computed marks.

prozent counts all cellCount cells and multiplies by 1.85, which does not match a count of 91 word cells. I will count only indices below cellCount-4, compute pr1*100.0/(cellCount-4) truncated to int, and print "100%" only when pr1 equals cellCount-4. This assumes cells 91..94 are the last four indices, which the comment states.

Tests should pin three things. Emptying or changing a letter in a solved word clears its solved state. Filling all 91 word cells shows "100%" regardless of cells 91..94. 10 filled word cells show "10%".